Our Robolectric UI tests click views directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. Clicks in tests should only succeed when the view is actually tappable, so tests stop hiding broken screens.

In ZmMainThumbnailSessionTest the test checks that the thumbnail view is VISIBLE and carries user id 42, then calls view.performClick() and expects the clicks counter to reach 1. performClick runs the listener no matter what state the view is in. The visibility assertion therefore does not prove that a real tap would work, and in other tests there is often no such assertion at all.

I want one shared helper, a static tap in testing.Tap. It should check that the view can really be tapped before it performs the click. Adding the same assertions to each test would repeat work and be easy to forget. The same swap is needed everywhere performClick appears: billing, voicemail, job alerts, current affairs, hosted listeners and the MainTabs navigation helper. The expected outcomes stay the same, such as clicks equal to 1 here. Views inside a RecyclerView probably need to be laid out first, the way MainTabs already does, or the helper may reject them wrongly.